The UI tests copy the same boilerplate around: each test that needs a file-backed record store deletes a home folder and resets user.home with its own private recursive-delete helper. That duplication should go, so that each test can start from an empty file store with a single shared call.

Today MainMenuTest's sound test builds a File for "target/home-sound", wipes it with a private deleteAll, then sets user.home before starting the phone with "--rms file". PauseTest has a near-identical copy of deleteAll and the same setup. Keeping two copies of the same recursive delete in test classes invites drift. PauseTest already shows it: it only clears the ".microemulator" subfolder, while MainMenuTest clears the whole home. I'd rather the Phone helper own this, since it already wraps everything else about driving the emulator. It should clear the whole folder and then point user.home at it.

In MainMenuTest this means calling Phone.freshFileStore with the same path before Phone.start("--rms", "file"). The test can then drop its own deleteAll and the java.io.File import, which nothing else in the class uses. The test's behaviour should not change: it still saves the sound setting and reads it back in a later start, now against a store that the shared helper empties.